The parcelable line state used by the call screen probably clashes by name with another type in the same package. The in-call view state therefore cannot refer to it unambiguously. It needs a distinct name so the call screen's state compiles and points at the right line model.

Today `LineViewState` is a data class holding `alpha`, `lineName`, `lineNumber` and one more field read as an Int. It implements Parcelable by hand. Its `@JvmField` `CREATOR` reads a float, two non-null strings and an int, and `newArray` returns `Array<LineViewState?>`. The in-call view state needs a nullable field of this type. If another `LineViewState` exists in `unnamed`, as I suspect, that reference is ambiguous or fails to compile. An import alias can't help with two same-named declarations in one package, and moving the class would touch far more than a rename. So I'm giving this class its own name.

The rename has to reach every place the type appears inside the class. That means the class declaration, the `Parcelable.Creator` type arguments, the return type and constructor call in `createFromParcel`, and the array type in `newArray`. The parcel read order stays float, string, string, int, and `writeToParcel` probably needs no change beyond the type name. Any other callers of the old name still need a look so they point at the intended class. A test should write an instance to a Parcel, read it back through `CREATOR`, and confirm that all four fields round-trip in order.